Components hold their event bus under several different types and imports: bus.EventBus, bus.EventDispatcher, app.bus.*, eventbus.EventBus, and an unclearly named c_2. The recurring check-in controller is one of them. All of them should share one dispatcher type, so wiring stays consistent and events reach the same subscribers.

RecurringCheckinController currently imports bus.EventBus and keeps it in its eventBus field, which it receives through its constructor next to the DataManager, NavigationManager, SocialManager, AppExecutors and AppPreferences. Other classes in the codebase use differently named bus types for the same job. That makes it hard to pass one shared instance everywhere, and it leaves open whether posts and subscriptions actually meet. I am moving everything onto app.core.DelayedDispatcher. I am not wrapping or adapting the old types, because they would just keep the split alive.

Here I only change the import, the field type and the constructor parameter type. The field name eventBus stays the same, so uses inside the class need no edits, provided DelayedDispatcher offers the same register, isRegistered, unregister and post calls. That still needs a check. The @Subscribe and ThreadMode imports stay as they are. Whoever constructs this controller, probably the DI container, must now pass a DelayedDispatcher. A test should show that events posted by the controller reach subscribers registered on that same dispatcher.